Robolectric tests that drive the app through the test harness cannot reliably click Compose elements or see their text after navigating, because the Compose UI is never laid out there. I want a navigation test that opens each destination from the assistant screen and returns via back to work.

Right now `settle` only idles the main looper in 50 ms steps, ten rounds by default. Under Robolectric no frames are drawn, and Compose does its measure and layout as part of drawing, so after a recomposition the node tree can be stale or have no bounds. Finding and clicking "Historik" or "Öppna inställningar", or checking the text of the new screen, then fails or sees the old screen. That matters for a test that hops between several destinations and presses back.

My plan is to keep settling in rounds and, after each looper idle, find the Compose root under the activity's decor view with the existing `findRoot` and call `measureAndLayoutForTest`. This API is experimental, so `settle` needs an opt-in. `findRoot` may return null before content is set, so I use a safe call. Doing this inside `settle` means `click`, `await` and the constructor probably all benefit without changes. The new navigation test should pin down that every destination renders its expected text and that back returns to "Börja lyssna".